When a server response is not a complete zlib stream, for example when it is truncated or simply not compressed, the HTTP helper can stall in its inflate loop or pass undecoded bytes on as if they were text. Such responses should be treated as failures, so that the request yields null instead of hanging or returning garbage.

Right now `inflate` loops on `while (!inflater.finished())`. If the input runs out before the end of the stream, or a preset dictionary is required, `inflater.inflate(buf)` keeps returning 0 and `finished()` never turns true, so the loop spins forever. When it does throw, for bad header bytes for example, the catch only prints the stack trace. `data` still holds the original compressed bytes, and the caller decodes those as UTF-8 and hands them back as the result.

I'll detect the stuck state inside the loop: a 0 return while `needsInput()` or `needsDictionary()` is true. In that case I throw `DataFormatException` so the stall and the bad-format case share one catch path. In that catch I set `data` to null. A 0 return on its own isn't enough to bail out on, because that can happen transiently. Checking `needsInput` and `needsDictionary` is what pins down a real dead end. I'll document that null means "not one whole zlib stream".

The caller then should guard the `new String(input, "UTF-8")` call against null, so the request method returns null directly rather than through its exception catch. Other callers of `inflate` probably need the same look for null handling.

Tests should cover three inputs: a truncated deflate stream, which should return null quickly without hanging; plain uncompressed bytes, which should also return null; and a valid stream, which should round-trip.